Event-sink, effect and presenter helpers across several features type their state parameters as a project-local `MutableStateHolder` wrapper, not as Compose's own mutable state type. Callers holding Compose state can't pass it straight in. All of these helpers should accept Compose's standard mutable state directly, so there is one state type throughout.

In this file, `TracedEventSink` takes a `TraceableStateRegistry`, a name, an input and a `handler` typed as `unnamed.MutableStateHolder`. Its invoke runs the traced action in the current coroutine scope, and the parent span comes from the coroutine context. The only thing tying it to the wrapper is the constructor type and the import. Compose's `MutableState` is probably what the holder already stands for, since `StateHolder3` builds its state from a Compose factory. So I'm switching the type to `androidx.compose.runtime.MutableState` and dropping the unnamed import, rather than keeping an adapter layer.

This needs to be a sweep, not a one-off. `TracedSinkSpan`, the Home filter sinks, the taskdetail sync helpers, the conversation sinks, `ActivityResultHandler` and `StateHolder3` all move together. Otherwise callers end up juggling two types. The raw `MutableState` here still needs a look, because Kotlin may require a type argument. Reads of `.value` should behave the same. A test should confirm that the traced handler still sees the latest held value and still nests its span under the caller's.